On the arrival confirmation screen, picking the previous station from the popup under the station field fills in the name and code but not the site id. Submission only checks that a department code exists, and that code already comes from the stored preference. So a confirmation can go out with no previous-station site id, without the user being asked to choose a station. Confirmation should be refused with "请选择上一站" until a previous station is actually chosen, whether from the station-selection screen or from the popup. The popup choice should then reach the server, so the waybill's tracking shows that station.

In DaoJianQueRenFragment, checkItem's previous-station check rejects the item only when deptCode is empty. The constructor's comment says the department code starts from the stored preference, so this check can pass before the user chooses anything. deptId is the value sent as info.priorSiteId. Only the station-selection screen sets it. The popup built in onPostExecute adds each SearchKeyEntity as a menu item, with the name as title and the code as condensed title. Its click listener sets prevEditText, deptName and deptCode, but not deptId. So a popup choice sends an empty priorSiteId, and so does confirming without choosing at all.

The fix has two parts. First, checkItem should test deptId, which is the value that actually goes out, instead of deptCode. Second, the popup has to yield a site id. I could run a second query from deptCode inside the click handler, but the result list already holds each entity's id. So I add every item with its row index as the item id, make result final, and read result.get(item.getItemId()).getId() in the listener. The index is reliable because the items are added in the same loop that walks the list. I also rewrite the constructor comment and drop the comment at priorSiteId that says only the station-selection screen sets deptId, since both now say the wrong thing. The station-selection path should keep working as before, though I still need to confirm where it assigns deptId.

The existing test only scans and clicks through, so it would have passed against the old, weaker check. I'll extend arrivalConfirmationReportsTheServersAnswer. It first runs DownloadSiteThread synchronously so the site search has data. It scans "300100000003" and presses btn_assist before any station is chosen, and asserts the latest toast is "请选择上一站". Then it types "5710000" into edit_prev_station and sends a DPAD_CENTER key-up to trigger the search. It waits for ShadowPopupMenu to report a popup and calls the listener with the first menu item. After that, the existing flow continues: the missing-waybill toast for "300199999999", then "到件确认成功".

The final assertion checks that the tracking for "300100000003" contains typeId 4. It should also contain "changeLong":"杭州分拨中心", which is probably how the mock server renders the prior site name. That proves the popup's site id reached the request, not just the visible name. Checking the first item assumes the downloaded data puts the matching site first for that code, which I'll confirm against the fixture.